Clean up redundant doubled casts in RmonHistoryTable, and the matching one in EMSInsertForm. Expressions like (SnmpVarBind[]) (SnmpVarBind[]) x cast the same value to the same type twice. That is noise, clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In RmonHistoryTable, the loop over prbl casts each elementAt(i) to SnmpVarBind[] twice in a row. Later, the scaling step reads the second row from _data and casts it to Object[] twice. The second cast in each pair targets the type the first one already produced, so it can never fail and never changes anything. The same pattern turns up in EMSInsertForm, where getValueAt(i, indexCol) is cast to int[] twice. That one goes too, so the codebase stays consistent.

Collapsing each pair to one cast is the whole fix. I keep the single cast because elementAt and getValueAt return Object. I do not switch to generics or restructure the loops. That would be a larger change and would alter the types other code relies on. The elementAt(1) requirement, which needs at least two rows, stays as the comment describes it. No new test is needed beyond the existing checks that history rows still parse and scale the same way.